The SVM scoring code in Disambiguator carries needless local aliases. One name just points at the caller's context_ids array, another at the result temp file, and a FileWriter is set to null and then assigned on the next line. This indirection hides what the code really acts on. In particular it hides that the caller's array gets sorted in place. The code should be tidied so it reads directly, with behaviour unchanged.

Right now the loop copies the context_ids reference into nums, sorts nums and iterates over it. Since that copies a reference and not the array, Arrays.sort still reorders the caller's context_ids. The comment already warns about this, but the alias makes it look as if a copy is being sorted. In the same way, msum only re-points at tempfileSvmResult before the file is read and parsed as a float. fwriter is declared null and then assigned on the next line, with no branch in between. I'll use context_ids, tempfileSvmResult and a directly initialised FileWriter. I'm keeping the in-place sort as it is, because changing it would alter what callers see and this is a tidy-up only. The companion cleanup in AnnotatePanel drops a redundant new String(...) wrapper in the same spirit.

Behaviour must stay identical. The same feature string should be built, in ascending order, such as " 3:1 7:1" for {7,3}. The same temp files should be written, read after waitFor, and then deleted. A test should pin down the exact SVM input line built from an unsorted array, and that the caller's array comes back sorted. It should also check that the parsed score is unchanged.